The RD calculator's interstitial callback doesn't plug into the ad SDK's full-screen callback type. As a result, dismissing the ad never clears the activity's held interstitial. It should respond to real "dismissed" and "showed" events, so a used ad isn't kept or shown again.

Today RDAdCallback extends androidx.activity.result.c_2, which is an unclear base type. It overrides two opaque methods. g() sets the activity's interstitialAd to null, and k() does nothing. Nothing ties these to the Google Mobile Ads lifecycle. An interstitial given this object as its full-screen callback would need a FullScreenContentCallback, so the reset on dismissal probably never fires. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename g() to onAdDismissedFullScreenContent and k() to onAdShowedFullScreenContent, and keep their bodies the same. Keeping the opaque names would mean the SDK calls the base no-op methods and never reaches these ones.

The EMI, PPF, loan, IFSC, balance-details and other calculator callbacks share this pattern and get the same treatment. Some of them null a field under a different name, but RD keeps interstitialAd. The class comment still refers to g() and k() and needs a look. I also need to check that ActivityRDCalculator registers this callback on the loaded ad. A test should confirm that dismissal nulls activity.interstitialAd and that the "showed" event leaves it as it is.